The loan details list shows its section headings ("Streenidhi Loan", "Bank Linkage Loan", "Unnathi Loan", "CIF Loan") unreliably. Whether a row shows its heading depends on which rows happened to be bound before it. So after scrolling down and back up, headings go missing or appear on the wrong rows. A Streenidhi heading also never shows once any other heading has been shown. Each group of loans should carry its heading on its first row every time, whatever the scroll history, so users can always tell which loan type they are looking at.

Today `onBindViewHolder` decides heading visibility from two adapter fields, `isHeadingDisplayed` and `previousHeading`. Both persist across every bind. Bank Linkage, Unnathi and CIF show their heading when the row's loan type differs from `previousHeading`. Streenidhi additionally requires that `isHeadingDisplayed` is still false. Each shown heading then updates both fields. RecyclerView binds rows in whatever order scrolling and recycling dictate, not top to bottom once. So `previousHeading` usually holds the type of some row bound earlier, not the row above this one. Scrolling back up re-binds the first row of a group after a later row of that group, and the heading disappears. Because `isHeadingDisplayed` is set to true and never cleared, the Streenidhi heading is permanently suppressed after the first heading of any type.

The fix is to make the decision a pure function of the data. A row is first of its type if it is at position 0, or if the item at `position - 1` in `loanList` has a different loan type. I'll put that in a small helper and use it in all four branches, so Streenidhi behaves like the others. One idea is to reset the fields when position 0 is bound. I'm rejecting it because position 0 is not necessarily bound before the rows under it, and the fields would still track bind order. Splitting headers into separate view types would also work, but it is a larger restructuring than this bug needs. I'll keep the existing assignments to the two fields so nothing else that might read them changes. They just stop driving visibility, and I'll update the field comment to say so.

Edge cases. At position 0 there is no previous item, so the check must short-circuit before indexing. The current type is non-null at that point because the branch's `equals` already succeeded. If the previous item's type is null, `equals` returns false and the heading shows, which is reasonable. If the same type appears in two separate runs, each run gets its own heading. That is consistent with "first of each group", but it assumes the list is sorted by type, which I should check where `loanList` is built. Rows with an unknown or null type keep their existing behaviour.

A test should bind rows out of order, for example last to first or jumping around, and assert that the heading is visible exactly on the first row of each contiguous type run. That includes a Streenidhi run that is not at the top and a Streenidhi run that follows other headings. It should also assert that re-binding the same position gives the same result.